The sound detail screen's click handler is hard to read and maintain. Its null checks, its "property not initialised" failures and its child-view lookups all go through helpers with unclear names like pa.g_2.f, pa.g_2.q, pa.g_2.e and p6.r0_2.l. Other screens already use readable, named helpers for the same jobs. The click listeners for the sound detail, timer, seek bar and result screens should use those same descriptively named helpers, so anyone reading a button handler can tell what each check does. Every button must keep its current behaviour, including when it fails.

The listener switches on an action code. Action 0 goes back. Actions 1 and 2 raise and lower the volume through the activity's audioManager. Action 3 handles the rating prompt and then toggles playback. Action 4 copies the timer switch state into timerEnabled and stops a playing sound. The default action stops playback and builds the timer popup. Each branch begins with pa.g_2.f(activity, "this$0"). A missing lateinit-style field (audioManager, mediaPlayer, binding) is reported through pa.g_2.q with the field name, followed by an explicit throw null. The popup's option TextViews are found one by one with p6.r0_2.l, and i2 tracks the id being looked up. None of these names says what it does, so a reader has to look the helper up to learn that one is a parameter null check and another fails for an uninitialised property.

The fix is to call the shared, named helpers. Nothing in this handler should behave differently. checkNotNullParameter takes the place of the parameter check and keeps the "this$0" label. throwUninitializedProperty takes the place of the uninitialised-field failure, with the same property names. checkNotNullExpressionValue covers the "binding.btnTime" check. ViewLookup.findChildView does the child lookups. I am not adding new null-handling logic, such as quietly ignoring a null audioManager. The comments in this file state that a null audioManager ends the click with an exception, and changing that is not part of this task. I still need to confirm that each named helper throws the same kind of exception with the same message as the one it replaces. The call sites depend on that.

One detail has to stay: the throw null after each throwUninitializedProperty call. The Java compiler cannot tell that the helper never returns. Without the throw, the local would be treated as possibly null when the code goes on to use it, and control would reach code it should not. The nested if-chain for the popup also stays exactly as it is. i2 must still hold the id of the first missing option view, so the exception at the end names the right one. The casts stay as well, including the CardView root cast that throws ClassCastException for any other root type.

The same mapping applies in the sibling listeners. TimerOptionClickListener has "this$0" and "$popup" parameter checks and "binding" and "runnable" failures. SeekBarListener has the "audioManager" failure. ResultClickListener has "this$0" checks. Each of these files needs the ArgumentChecks import from the shared checks package. IntroFragment and SoundFragment already use named helpers, but they import them from app.util and call findChild, so they should move to the same shared packages and to findChildView, leaving one set of helpers in use. After the switch I should search for any remaining references to pa.g_2 and p6.r0_2 so none are left behind.

I am leaving the structure alone. The single listener keyed by an action code, the switch layout, and the separate locals such as mediaPlayer2 and mediaPlayer3 could be tidied, but that would make a rename harder to review and harder to check for unchanged behaviour.

Tests should pin down the failure paths, since that is where a helper that behaves differently would show up. Pressing the volume buttons with a null audioManager should throw with "audioManager" in the message. Toggling playback or opening the timer menu with a null mediaPlayer or binding should name that field. Inflating a popup layout that lacks one of tv_0 to tv_6 should report the first missing id. The normal paths should also be checked: volume raise and lower, the play and pause toggle, the timer switch copy, and the popup opening with all seven options.